On the visit authorisation screen, pressing confirm counts the keys every listed room would need, not just the rooms I checked. It can claim I lack keys, or ask for more than needed. The key total should cover only the checked rooms.

When confirm is pressed, the loop over visitList.rooms works out each room's position as authNo minus value minus maxValue. It stores that on the room and adds any positive result to totalRemain. It never looks at the room's enabled flag, so unchecked rooms still add to the total. That total probably drives the "not enough keys" and "this many keys will be used" messages.

I'll keep storing position for every room, because other code probably reads it. I'll only add a position to the sum when the room is enabled and the position is positive, so negative results stay out as before. One open question: with nothing checked the total is zero, and I need to look at how confirm handles that.

The existing test has to check a room before confirming. A new test should have several rooms with only two checked. It should pin the requested count to 8 instead of 32, then check the token count drops from 30 to 22, both locally and on the server.